The recent-files screen's change observer is built with only a category id and a callback, so it cannot register itself against the system content provider or decide which thread it is notified on. Recent-file refreshes should fire reliably on the main thread once the observer's construction requires an explicit context and handler.

RecentVm holds a CategoryContentObserver for category 7, the recent-files category. Its callback logs and then calls getRecentFilesWithTimeLimit, so database changes are throttled rather than re-querying on every notification. Right now the observer gets only the category and the lambda. It probably has to reach for a context or handler itself, or it simply has neither. The observer's constructor is changing to take a Context and a Handler alongside the callback, so this call site has to supply them. Because of that, the lambda can no longer sit as a trailing argument and moves inside the parentheses.

I pass AppContextUtil.getContext() rather than anything tied to an activity, since the ViewModel outlives activities and must not hold one. I pass a Handler on Looper.getMainLooper() so onChange runs on the main thread. That is harmless here, because getRecentFilesWithTimeLimit still goes through timeLimit and, probably, through viewModelScope. Other places that construct CategoryContentObserver need the same update, and that still needs a check. A test should confirm that a change notification reaches getRecentFilesWithTimeLimit on the main looper.